The grade-list parser still uses the old parsing API, while the other grade parsers are moving to one shared set of helpers, one shared result object and one year/semester model. It still reports errors and collects grades through a global parse context. It also uses older names for the cell helpers and for the year fields. As a result it is out of step with the rest of the parsers and will likely stop compiling once the old names go away. It should work the same as before, but be written against the shared API the other parsers now use.

Right now validate returns true when findGradeTable finds something. Otherwise it sets code 100200 and a message through ParseContext.getParseResult(), telling the user to select 「全部成绩记录」 before importing. In parse, each row's cells are read with two helpers. ScheduleHelper.appendTextAndSeparator builds the course attribute and the remark, and the remark has the form "期末：…；平时：…；教师：…；". ScheduleLoopHelper.fillAndGetCell, imported from app.util, fills the grade and returns the cell used for credit. The year comes from column 12 through setYear and is copied into setEndYear, because the page has only one year column. The semester comes from column 13. Each grade is then handed to ParseContext.addGrade.

The sibling grade parsers are being moved onto common names. ScheduleLoopHelper now lives in app.course and exposes fillGrade. Results go through gradeTable.getParseResult(), with the fields code and msg, and grades go into gradeTable.addGrade. The year/semester object now has setYearRange, setCollegeYearBegin and setCollegeYearEnd, with a collegeYearBegin field. This parser has to follow suit, or it drifts from the shared API and probably breaks once the old names are dropped.

I am renaming rather than adding wrappers that keep the old names, because the point is a single vocabulary across the parsers. The mapping is one to one. appendTextAndSeparator becomes appendTextThenGet, and fillAndGetCell becomes fillGrade with the same arguments. The error code and the message text stay exactly the same. The one part that needs thought is the year. setYear becomes setYearRange on the column-12 text, and the end year is then set from collegeYearBegin. That keeps the rule that the end year equals the start year. I should still check what setYearRange does with a single year value, so that it fills collegeYearBegin the way setYear filled year.

A test should cover both paths. When no grade table is present, validate should return false, set code 100200 and set that exact msg. On a sample page, each grade should have the expected course attribute, the expected credit, and a remark beginning with "期末：" and ending with "；". Its begin and end years should be equal and its semester should come from column 13. The number of grades collected in gradeTable should match the number of rows.